The workout detail screen and the schedule-workout screen cannot get their dependencies. The activity component has no way to inject them, so they cannot be opened or tested. They should be wired up like the other screens, so users can view, plan, duplicate and delete stored workouts.

The ActivityComponent interface has one inject method per screen that injects itself. Today those screens are EditMedicalInfoActivity, NotificationCenterActivity and the two check-in barcode activities. WorkoutDetailActivity and ScheduleWorkoutActivity have no entry, so nothing can fill their fields. I am adding two inject overloads to match the existing pattern. I am not building a separate subcomponent, because the component's own comment says it holds one method per injecting class.

The interface change forces DaggerActivityComponent to implement both overloads. For the detail screen that means building a WorkoutDetailPresenter with its interactors and repositories, and setting the view-side helpers: dialog factory, become-pro controller, date formatter, permission requester, user details, image loader. Those probably come from a new WorkoutProviders holder. The schedule screen only needs its interactor and the elra-lor repository. A Robolectric test should open the detail screen over stored data. It should confirm that starting, planning, duplicating and deleting all work, which proves injection succeeds without null fields.